The map-and-video screen keeps the parsed GPS track in a field called `tmp`. Several methods also declare local layout-parameter variables named `tmp` (and `tmp1`), which hide the field inside those methods. The progress value is held in a variable called `sumsize`, although it is a percentage. Anyone reading the map-click, playback-update or full-screen code has to work out which `tmp` is meant. Please give the track, the layout parameters and the progress value clear, distinct names so the code is easier to follow. The screen must behave exactly as it does now.

The activity has a field `tmp` of type `NvtPolyLines`. It is filled when the GPS file for the video loads, and it is used in four places. The map-click listener passes it to `sortLocations` with its `getMaxDistance()` to find a seek index. The Baidu and Google map switch buttons redraw the line and marker from it. The playback handler moves and rotates the marker to the point for the current second. Separately, the method that sizes the full-screen buttons declares a local `LinearLayout.LayoutParams tmp` and a `tmp1`. Both branches of `setFullScreen` also declare a local `RelativeLayout.LayoutParams tmp`. Inside those methods the local hides the field. It works, but it is misleading, and a later edit there that means the track would silently pick up the layout params instead.

The cause is only naming. I rename the field to `track`, because that is what it holds: one GPS point per playback second. The layout-param locals become `params`, and the second one in the button setup becomes `params90f` to match `button_fullscreen_90f`. In the handler, `sumsize` becomes `percent`, because it is `getCurrentPosition() * 100 / mDuration` and feeds both seek bars. The comment in the handler that says "point N of tmp" has to change to name `track` as well, or it points at nothing.

I could rename only the locals and leave the field as `tmp`. That would remove the shadowing, but the field would still carry a name that says nothing about its content. Renaming both costs little in one file and makes each use read correctly. I am not adding a `this.` qualifier or any wrapper, because the aim is clearer names, not new structure.

This has to stay purely mechanical. Every expression keeps its exact form, so none of the existing behaviour changes. The percentage is still computed with integer arithmetic before the float assignment. The second-0 heading still reads points 0 and 1. `Math.min(current, track.size() - 1)` still clamps to the last point. The seek is still `pos*1000`, followed by the 268 message. The full-screen sizes, the 12/16 height, the 16-pixel margins and the `CENTER_IN_PARENT` rule with -1 are all untouched. I need to be sure I catch every field use, including both map-switch branches and the null check in the handler. Any use I miss would no longer compile, so the compiler will catch it rather than letting it slip through silently. Inside the methods that had local `tmp` variables, every `tmp` referred to the local, so those all become `params`. None of them should become `track`.

I believe nothing outside this activity uses the field, but I still need to check that no other class in the project reads `tmp` from this activity before relying on that. It has package-private access, so another class in the same package could in principle touch it.

For verification, a successful build is the main check, since a missed reference would fail to resolve. Behaviour should be confirmed manually and stay the same as before. With a GPS file loaded, the line and start marker appear. Tapping on the track seeks the video and updates the bar and marker. Switching map type redraws the line. The marker follows playback. Entering and leaving full screen gives the same layout sizes as now. If there are UI tests around this screen, they should pass without any edits, because no names visible to users change.